When a shop has the park setting enabled, editing an existing product should keep its warehouse and storage place. The edit screen should show the product's current warehouse and place when it opens. After the user picks another warehouse and saves, the new warehouse, the unchanged place and the product's existing images should all be stored on the product. Today nothing checks this path, so a regression could quietly drop the warehouse, the place or the images on save, and park sellers would lose stock-location data.

The edit tests check ordinary fields like price, state and attributes, but nothing covers the park branch. That branch applies when the session flag "allow_park" is "True". It means loading warehouses into tvWarehouse, prefilling etStorePlace from the record, letting the user choose a store from a dialog list, and sending store_id and StorePlace on save. Images already on the goods record need to survive too. A save that rebuilds the payload from the form alone could probably drop them, so I give goods 7 an images entry whose img_name is g7.jpg before opening the activity.

I add a test to the existing test class. It does not change production code. It follows the pattern the neighbouring test already uses: build EditGoodsActivity with goods_id 7, wait for asynchronous data with TestSupport.waitFor, then read the saved record back from Store. Opening the warehouse picker through rlWarehouse and grabbing ShadowDialog.getLatestDialog() reaches the listView, and performItemClick at position 1 simulates choosing the second store. That needs imports for ShadowDialog and Arrays. An attribute still has to be set through setAttr so the save passes validation, and I wait on isFinishing to know the save completed.

The assertions after the save pin down three things. store_id should become 2, and I compare it through Store.number because the stored value may not be a plain double. StorePlace should stay "A-01". The first image's img_name should still be g7.jpg. The initial wait checks that the warehouse label shows 一号园区仓, which confirms the prefill before I change anything. Whether position 1 really maps to store 2 depends on the fixture data, which I still need to confirm.